The DI wiring in AppComponent still declares fields with the old helper types (ListenerEntry, ListenerSetProvider, BaseFactory). The other components now use the consolidated Result, SetUnion and Factory types. AppComponent should match them so the wiring compiles and stays consistent.

Right now AppComponent types requirementSupplier as a provider of a set of ListenerEntry<LoadListener>. It declares configProvider as a ListenerSetProvider. It holds the self-wrapping InstanceFactory.of(this) in a BaseFactory local before casting it to InstanceFactory for selfFactory. The sibling classes have moved their listener bindings to Result<...>, their set aggregators to SetUnion and their maps to UnmodifiableMapField. Those old names are probably being retired, so this file has to follow or it will not line up with them. requestQueue is already a SetUnion, so configProvider should become the same type.

I will only retype the field declarations and the local variable. The construction order stays as it is, along with the comment that selfInstance must not read fields that are still null. So does the cast to InstanceFactory, which still has to hold for whatever InstanceFactory.of returns. The assignments to configProvider and requirementSupplier further down, and the factories that produce them, still need a look so their types agree. A compile of the whole graph plus a startup test that resolves configProvider and requirementSupplier should pin this down.